In the selection listener of SampleEventTablesPanel, the gene expression and copy number branches each build an array named `rows2`. The name does not say what the array holds, which is the selected rows converted to model indices. It should get a descriptive name so readers don't mix up view and model indices. Behaviour must not change.

In the gene expression branch and the copy number branch, the code reads the view-selected rows from the table. It converts each one with `toModelRow`, taking the model from `geneExpressionTable.getModel()` in one branch and from `copyNumberModel` in the other. The result goes into a local called `rows2`, which is passed to `geneExpressionData.setSelectedRows` or `regionData.selectRows`. The name `rows2` hides the one thing that matters here: `rows` holds view indices and the second array holds model indices. Mixing them up after sorting would select the wrong data. I'll rename it to `modelRows` in both branches so the two kinds of index can be told apart at a glance.

This is purely a local rename. The loops, the conversion calls and the setters stay the same, so there is no edge case to handle. Nothing outside the listener refers to these locals, because they are method-scoped. The same cleanup applies to the other vague names in the related classes (`probeValueChart1`, `model3`, `allColumns2`). A test would only need to confirm that selection with a sorted table still maps to the right model rows.